The null checks in this class still go through the short helpers on `e6.g`: `d` for expression values, `b` for plain values, and `e` in other places for parameters. The names tell a reader nothing. Other classes in the project are being moved to the named Kotlin runtime checks at the same time, so this file should match them. The wanted result is that every such check in MultiCaseTask reads by what it does. The messages and the order of the checks should stay exactly as they are, so behaviour and failure output do not change.

In MultiCaseTask there are five null checks across several switch cases, all made through `e6.g`. The supported-resolutions list from `codecCapsRegistry.A(34)` is checked with `e6.g.d` and the message "getSupportedResolutions(...)". Each quality's `typicalSizes` is checked the same way. The two CameraCharacteristics keys are checked with their constant names as messages. The `H2.b_2` callback taken from `s_3` in case 10 is checked with `e6.g.b`, which takes no message. None of them is wrong in what it does. The problem is only that a reader has to know what `d` and `b` mean.

I am mapping them the way the other files in this sweep do. `g.d` becomes `Intrinsics.checkNotNullExpressionValue`. `g.b` becomes `Intrinsics.checkNotNull`. `g.e` becomes `checkNotNullParameter`, though that one does not appear in this file. In NativeCrashIntegration and ValueMapper the sweep swaps the import and uses the short `Intrinsics` name. Here the old calls are written fully qualified as `e6.g`, so I write `kotlin.jvm.internal.Intrinsics` fully qualified too, the same as CameraExecutorProvider and CameraInitializer do. That keeps the file's imports alone.

The thing to get right is that each call is a one-to-one swap. The argument stays the same, the message string stays the same, and the call stays in the same place relative to what uses the value. That way a null still fails at the same point as before. I am assuming the `Intrinsics` methods throw the same kind of exception for the same arguments as the `e6.g` helpers. That is worth checking, because code that catches that exception or looks at its message would notice any difference. The check in case 10 sits before the `try` block. It has to stay there so that it is not caught by that `try`. I also need to search the rest of the file for any remaining `e6.g` calls and confirm there are none.

For tests, it is enough to pin down that each checked value still throws at its check when null. A null `supportedResolutions` result and a null callback are the easiest to reach. The exception message should still contain the original text, such as "getSupportedResolutions(...)" and "SCALER_AVAILABLE_STREAM_USE_CASES". On the normal path, cases 9, 12 and 13 should give the same results as before for non-null inputs.